The login screens for the GP account each use their own copy of the account masking helper. One uses AccountMaskUtil from one package and another uses AccountMaskUtil from a different package. There are also AccountFormatter and AccountMask. They also refer to the ini config reader under an older class name. Because of this, these login screens do not build against the current shared utilities, and masking behaviour could drift between brokers. We want every login screen, this fragment included, to mask and unmask the saved account through the common com.sellalia.utils helpers. We also want them to read brokers.cfg and trade config through the current ini reader class.

Today this fragment imports AccountMaskUtil from common.account.format.mask.util and uses it in three places. It masks the stored account_gp value on setup. It masks the account returned with result code 577. At login it calls fallbackIfMasked, so that a masked input string resolves back to zjzhAccount. It also declares tradeCfg and zhongtaiConfig as IniConfig, and builds a local IniConfig to read brokers.cfg and pull addr_list. The sibling login screens each use a differently packaged copy of the same masking helpers, so the fix is to move every screen onto one shared helper.

StringUtils is already imported here, so the plan is to call StringUtils.maskMiddle and StringUtils.fallbackIfMasked with the same arguments and drop the old import. I could instead keep a per-module helper and just fix its package. But four differently packaged copies of the same two functions is the real problem, and the other screens are moving to StringUtils in the same way. The ini type goes from IniConfig to IniFile. The calls used on it stay the same: readAsset(context, "brokers.cfg"), parse and getValue("addr_list", "add", ""). So only the declared types and the constructor change. I still need to check that IniFile exposes those exact signatures. I also need to check that StringUtils.maskMiddle and fallbackIfMasked exist with matching semantics, since I am relying on them behaving like the old helpers.

The edge cases are in the masking round trip. zjzhAccount holds the real account while the EditText shows the masked form. If the user leaves the field untouched, fallbackIfMasked has to return zjzhAccount. If the user types a fresh account, it has to return what they typed. The empty-input check runs before fallbackIfMasked, so that ordering stays the same. Short accounts and null extras from the 577 result depend on how StringUtils.maskMiddle handles them, and I should confirm it does not throw on a null extra.

The other login screens need the same edit, and I should search for any leftover IniConfig or old mask imports. Tests should pin down that maskMiddle of a stored account round-trips through fallbackIfMasked to the original. They should check that edited input passes through unchanged. They should also check that brokers.cfg parsing through IniFile still yields the same addr_list string.